Two crashes on the main hamburger/bottom-navigation screen need fixing. First, logging out shows a "Logging you out..." progress dialog and then finishes the activity while the dialog is still on screen, so Android reports a leaked window. Second, the screen makes several Retrofit calls for batch and class/subject lists, and each one reads the response body without checking it. When the server returns an error, or a body that cannot be parsed, the app crashes with a null pointer exception. Logout should close cleanly, and an empty or failed response should be ignored quietly rather than crashing the screen.

On logout, the handler builds a local ProgressDialog that shadows the field of the same name and calls show() on it. It then clears the "Mydata" shared preferences, calls finish(), and starts ActivityLogin. Nothing ever dismisses that dialog. The existing comment assumes the dialog only covers the short gap before the login screen, but a dialog still attached when its activity is destroyed is a leaked window. That is the warning and crash I want gone.

The fix is to call progressDialog.dismiss() right before finish(). I am using the local variable because that is the instance that was shown. Dismissing the class field would do nothing for this dialog. I also need to rewrite the comment so it describes what the code now does: the dialog is dismissed before finish(). The user still sees the message while the preferences are cleared, since that clear happens through a synchronous commit() just before.

The network callbacks are the second problem. There are four Callback<BatchList> handlers and two Callback<ClassSubjectResponse> handlers. Each onResponse goes straight to response.body(). Two of them call getSession_status() on it, and the rest cast getResult() to ArrayList<Map> and loop over it. Retrofit's body() returns null for non-2xx responses, and it can also be null when the converter produces nothing, so every one of these handlers can throw. The smallest consistent guard is to return early from each onResponse when response.body() is null. I am choosing an early return over wrapping each body in a null check because it leaves the existing logic untouched and keeps all six callbacks the same.

I am not adding error toasts or a retry here. The onFailure handlers probably already cover transport errors, and I should check what they do before deciding whether the null-body case deserves the same user feedback. This guard does not cover every edge. A non-null body whose getResult() is null would still fail at batch_array.size(). So would a null getSession_status(), since it is auto-unboxed inside the if. I will note those as possible follow-ups once I confirm what the model classes can return. The casts of "client_batch_id" to Double also assume Gson's numeric mapping, and I am leaving them alone.

For tests, a MockWebServer returning a 500 or an empty body to each of these calls should leave the activity alive with the lists unchanged, where today it crashes. For logout, an instrumented test, or a StrictMode/LeakCanary check, should show that no window leak is reported. It should also show that "Mydata" is empty afterwards and that ActivityLogin is launched.